Every time events are fetched, the fetcher builds a brand-new Volley request queue, and it builds two of them, one of which is never used. Repeated event loads keep piling up queues and their worker threads, which wastes memory and threads. Event fetching should share the app's single request queue and not create its own.

Inside `doInBackground`, the fetcher currently calls `Volley.newRequestQueue(thisCtx)` and assigns the result to `queue`, which nothing ever uses. It then calls `Volley.newRequestQueue(context)` a second time just to add the `StringRequest`. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped, so every fetch leaks resources. The project already has a `MySingleton` helper in its util package that probably holds one application-wide queue through `getInstance(...).addToRequestQueue(...)`, so I'll route the request through it and drop both local queues, along with the now-unused `RequestQueue` and `Volley` imports.

I'll pass `thisCtx` to `getInstance`, matching the context used elsewhere in this task. I should check that `MySingleton` keeps the application context and not an activity or fragment context, so the shared queue doesn't hold onto a screen. The success and error listeners stay exactly as they are. A test should check that repeated fetches all go through the same queue instance and that the `EventosFragment` callbacks still fire on both success and failure.